The response handler that loads the voice and music catalogues names its per-item JSON objects `cV` and `cM`. These names are cryptic, and anyone reading or reviewing the parsing loops has to work out what they refer to. Give the loop variables descriptive names that say plainly which element is being read: a voice entry in one loop and a music entry in the other. Behaviour must not change. Ids, Base64-decoded names and descriptions, list contents and the partial-parse behaviour on a JSONException should all stay exactly as they are.

Today the handler walks `jsonArrayVozes` and then `jsonArrayMusicas`. For each index it fetches a JSONObject into `cV` or `cM`. From that object it reads an int "id", plus "nome" (and, for music, "descricao") as Base64 strings, which it decodes into Strings using the default charset. Voices also read "sexo" and become a `Voz` added to the list obtained through `RetornarVozesMusicas.getVozes`. The two-letter names force the reader to keep track of which array they came from. That is the whole problem: readability, not correctness.

I'll rename `cV` to `jsonVoz` and `cM` to `jsonMusica`, and update every read from them. That follows the `jsonArray...` prefix the arrays already use, so the pairing between array and element is obvious. I'm leaving `id`, `sexo`, `nomeVoz`, `nomeM` and `descM` alone. They're local to each loop body, and touching them widens the change for little gain. The other cleanups in this pass are the same kind of thing: local renames like `index` to `itemId` and `_size` to `oldSize` elsewhere, with no logic changes. This rename should stay that narrow too.

The renamed names are local to each loop body, so nothing outside the loops should be affected, though I'll compile to be sure. The ordering stays the same, and so does the behaviour the comments describe: a JSONException stops parsing partway and leaves already-added items in place. A test should feed a response with a couple of voices and songs and check the decoded names, ids and sexo values. It should also check that a malformed entry still stops parsing, keeps the earlier items and doesn't call the listener.